Many Robolectric screen tests check that tapping something opens another screen. Each one repeats its own polling loop over the shadow's next started activity, and the copies differ. Some keep only the last intent seen, some skip non-matching intents, some stop at any intent, and some ignore whether the wait timed out. This is noisy and makes the tests behave inconsistently. We want one shared way to wait for a screen to open, so every test asks it the same way.

Right now each test runs TestSession.idleUntil with a closure that writes into a captured var. In the tire reservation change test, that var is reassigned from shadowOf(detail).nextStartedActivity ?: started until the component class equals TireReservationChangeActivity, and the boolean is asserted. Other tests drain with generateSequence and firstOrNull and throw the result away. The estimation result test stops at the first intent of any kind. Because the variants differ, an intent can be consumed and lost, or a mismatched one can be kept. So I want a single helper on TestSession, opened(activity, expectedClass?, timeoutMillis), that idles, drains the started-activity queue and returns the matching Intent or null. One version seems better than a second copy in each package.

In this test, the helper replaces the loop. I keep the LocalBackend.requests() message by moving it into assertNotNull. The returned Intent goes straight into Robolectric.buildActivity for TireReservationChangeActivity. After that, the imports for shadowOf, View and R in this file are unused and can go. Every other caller switches the same way. Tests that already compare the component after the wait, such as the payment success test, can keep doing that. The helper has to handle a few edge cases: an unrelated activity may be started before the wanted one, the expected class may be left out so any screen counts, and callers need a custom timeout like the 8000 ms one. The tests should still pin down that the right screen opens and that it receives the expected extras.